MTextView measures itself incorrectly in a few cases. Under WRAP_CONTENT with a bounded height, the view ignores its vertical padding and clips text. The width used for text translation is computed from the wrong value. Changing the text size at runtime neither updates line spacing nor re-measures the view. It should size and lay out correctly in all of these cases.

In the measure path, when translateWidth is positive it is set to w minus the horizontal padding. The surrounding code works with a width value, and w looks like the wrong source here. It probably holds the old view width or a different measurement, so the translation width can be stale. I'll derive it from width instead. In the height calculation, WRAP_CONTENT under a bounded spec takes the smaller of contentHeight and heightSize. It drops getPaddingTop and getPaddingBottom, so padded views clip their last line. I'll add both paddings before applying the min against heightSize, which keeps the parent's limit in force. The UNSPECIFIED branch still needs a look to see whether it already includes the padding.

setTextSize updates the paint and only invalidates. That leaves lineHeight computed from the old font metrics and skips re-measuring. I'll refresh fontMetrics from textPaint, recompute lineHeight as bottom minus top, and call requestLayout before invalidate. A test should pin down three things. First, a padded WRAP_CONTENT view reports content height plus padding, capped at the parent size. Second, enlarging the text size changes the measured height. Third, the translation width equals the width minus the horizontal padding.